Several locals in the dialogs and adapters use names that mislead the reader. Some carry the "m" prefix that this codebase keeps for fields, as in ColorPickerDialog's onCreateView. Others describe the wrong thing, such as iconItem for a font or id1/id2. Readers mistake them for fields or for other data. The locals should get clear, accurate names with no change in behaviour.

In ColorPickerDialog, the view setup reads the global view model's ColorPickDialogData into a final local called mColorPickDialogData. That local sets the toolbar title, the initial colour and mChangeListener, and the confirm click lambda captures it to call mConfirmListener.OnColorConfirm with mCurrentColor. The "m" prefix marks fields everywhere else in this class: mBinding, mChangeListener, mCurrentColor. So the local reads like a member, and it sits right next to the view model field of the same name. I'm renaming it to dialogData.

The sibling classes have the same kind of problem and get the same treatment: mCustomTextInputData, the mBinding local in PictureAdapter, iconItem for a MarkFont, and imgUri for a font Uri. This is a pure rename, so the lambda still captures an effectively-final local and nothing changes at runtime. I have to update every use inside each scope, lambdas included, or the code won't compile. No test is needed beyond the existing build. A quick check that the colour picker's confirm still reports the chosen colour would cover it.